The color attributes in the snippet view and image list parsers are read as hexadecimal by passing a bare 16 as the radix. That number hides the intent and is repeated across parsers. Colors should still parse as hex, with the radix given a named, shared meaning.

In SnippetViewParser, the selected-text and text colors are read through getInt with a literal 16 as the radix. The defaults are 16777215 (0xFFFFFF) and 0. ImageListParser does the same for its list colors using the two-argument getInt. The literal works, but a reader has to infer that 16 means hexadecimal, and each parser repeats it on its own. I'll use a named HEX_RADIX constant. It probably belongs on BaseParser, since both parsers extend it and already call getInt from there, so every parser shares one definition and I don't have to declare it again in each class. The value must stay 16.

I'm leaving the default values and the order of arguments alone, so behavior shouldn't change. I still need to check the other parsers for any remaining bare 16 radix arguments. A test should confirm that hex strings like "FFFFFF" and "0" still give the same integers. It should also confirm that a missing attribute still falls back to 16777215 and 0 in the snippet view.